When a rewarded video ad fails, either by erroring during playback or by closing without a valid reward, the manager falls back to the next ad: the second slot, or the Tencent ad. An SDK can report more than one of these events for the same ad, for example an error followed by a close with no reward. When that happens the fallback ad is launched twice. The user sees duplicate ads and the listener may be called more than once. Each failed ad should start its fallback at most once, however many failure callbacks it delivers.

There are four anonymous ad-listener callbacks in this class. Two fall back to `showAdBySecond(listener)` and two fall back to `txAdShow(listener)`. In each one, two paths trigger the fallback. The first is the close handler's else branch, which runs when the ad closed without a valid reward: skipped or cut short. The second is `onVideoError`, which runs when the listener is non-null. Neither path knows whether the other has already fired. If the SDK reports an error and later also reports a close without reward, both paths launch the next ad. The result is two overlapping fallback ads and a doubled chain of callbacks into the caller's listener.

The root cause is that "fallback already started" is state belonging to one ad instance, and nothing tracks it. The natural home for that state is the anonymous callback object itself, since it exists exactly once per ad shown. I'll add a private boolean field, `isFallbackStarted`, to each of the four anonymous classes. Both trigger sites check it first and set it before calling the fallback. A class-level field on `AdRewardVideoManager` would be wrong. It would leak across separate ad requests and would need resetting at the right moments. Keeping the field in each anonymous instance scopes it to a single ad and gives a fresh flag on every show. I'm also not touching the success branch, the one that posts to `/cat/adCatRecord`. It stays as it is, because the bug is only about the fallback firing twice.

Edge cases. I set the flag before calling the fallback, so a re-entrant callback during the fallback call also sees it as set. In `onVideoError` the null-listener check stays. If the listener is null, nothing happens and the flag stays false. The close path's else branch has no such guard in these lines, so it can still fall back once later. That matches today's behavior for that path. The order of events doesn't matter: whichever of error or close-without-reward arrives first wins, and the second is ignored. The fallback ad creates its own listener object with its own flag. So a second slot that also fails can still go on to its own next step exactly once.

Two of the sites currently use single-line `if` statements in `onVideoError`. They need braces now that there are two statements in the body. The field declarations go inside each anonymous class. Java allows fields there, and the callbacks reference them as plain instance fields. I'm not aware of other callers that depend on the double invocation, but the class's public entry points probably deserve a quick look.

A test should drive one listener instance through `onVideoError` and then a close without a valid reward, and assert the fallback starts exactly once. It should also cover the reverse order, and the case where only one failure event fires, which must still fall back. A rewarded close must never trigger a fallback. Running the test separately for the second-slot path and the Tencent path would pin down all four sites.